Several call sites still put explicit casts on values that already have the right type. This happens where JSON cells are parsed into ProjectsBean or LangBean objects in the search result screen, and in a few other spots. The compiler or IDE flags these casts as redundant. They clutter the code and hide whether a helper is actually type-safe. The screen's behaviour should stay exactly the same, with the needless casts gone so the code reads cleanly and the warnings go away.

In the search result activity, three places call GsonUtils.parse2Class with a bean class, ProjectsBean twice and LangBean once, and cast the result to that same class. One ProjectsBean case parses only the first row, reads its Id with "#" and "$" stripped, and stores it as currentItem. The other ProjectsBean case loops over every row and copies Id and Type. The LangBean case fills dicLists. The cast only makes sense if parse2Class returned Object. Since it is passed a Class argument, it probably returns the matching type already, and that makes the cast dead weight. Before I drop the casts I still need to check parse2Class's signature. If it is not generic, removing them won't compile, and the real fix would be making that helper generic.

Nothing at runtime should change. The casts never did any conversion. A null result still reaches dicList.itemId the same way as before, so the existing null behaviour stays as it is. The itemId, itemtype and currentItem assignments remain untouched. I'm not changing the helper, and I'm not adding checks, because that would go beyond a cleanup.

The same cleanup belongs in the other files carrying similar casts. These are the adapters that cast getContent().get(i) to HzbsBean or HzBean, along with the findViewById results cast to View. Once a cast goes, an import that is left unused should go too. A test should confirm that everything compiles and that parse2Class still hands back populated ProjectsBean and LangBean instances, so the search results keep the same items.